In the crop-choose listener, the event posted on item click sits in a local called landNameid, even when the event is for a crop or a unit. The misleading name makes the handler harder to read. A neutral name is wanted, with no change in behaviour.

In CropChooseItemListener.onItemClick I build an EventBusNameIdBean. I fill it with the clicked entry's crop name and corp id from popup.cropList. Its type is "land", "crop" or "unit", depending on popup.type. Then I post it on the EventBus and dismiss the popup. The local is named landNameid, but type can be any of the three, so the name suggests a land-only event. I'm renaming it to event because it is the single thing being posted. A name per branch would mean splitting one object into three.

This belongs with similar renames in the popups, such as landEvent in LandChoosePopup3 and y for the touch coordinate. The object, its setters, the type ternary and the post-then-dismiss order all stay as they are. So subscribers receive the same bean with the same fields. A test, if any, should check that clicking an entry still posts the same name, id and type, and then dismisses.